The fragments no longer compile because `SociosListItem` now exposes `isEditable`, `isHovered` and `isLoading` as Kotlin properties, not methods. Calls such as `item.isEditable()` break the build. The change-business-job screen needs to compile again and keep the same selection and continue-button behaviour.

The fragment calls `isEditable()` and `isHovered()` as functions in three places. The first is the loop that records the selected business job, where each editable item's index is passed to `profile!!.setBusinessJobIds`. The second is the loop that clears the other editable items when one is picked. The third is the check that enables the continue button when any item is hovered. The same code already assigns `item.isEditable = false` and `item.isHovered = false` as properties. That suggests the item class has probably become, or is being moved to, Kotlin properties whose getter is the property itself, so the call syntax fails. I could add explicit `isEditable()` functions to the model instead, but that would clash with the generated property getters and leave two ways to read the same state.

I'll switch each call to property access and leave the logic untouched. The same rewrite is needed in the business-income, hobbies, goals and what-do-you-have fragments and in `ZOtherViewHaveList`, including `isLoading` and `isSubItem`. Any other callers still need a look. A build check, or a test showing only editable items' indices reach `setBusinessJobIds`, would pin down the behaviour.